The archive-jobs test step for the property audit is loose and seems to open the wrong record. It opens 李女士's entry instead of the paperwork just handed in, and it only checks that some "已通过" appears. It should audit the submitted record and prove that only that record changes status.

Right now the step opens 物业审核, checks that "待审核" and "张先生 阳光花园3栋1201" are on screen, then taps "李女士 翠湖花园2栋801". After auditing, it only looks for "已通过" anywhere on the list. That passes even if the wrong row changes or every row changes. The comment talks about 李女士's paperwork, but the record this flow hands in is probably 张先生's. The test's assertions should follow the submitted record, not a fixture row.

I'll tap 张先生's row. On PropertyInfoDetailFragment I'll assert "物业装修许可证已办理" so the detail's data is known to be loaded before btn_audit is tapped. After going back into the list, I'll check each row with its status: 张先生 followed by "已通过", and 李女士 still "待审核". This assumes the row text joins name and status with a newline, which still needs confirming in the list layout. I'll also update the comment to match.